The filter engine is hard to read and maintain because of a few magic values. The method that picks the EXIF-style orientation for a captured picture returns bare integers from 1 to 8, so nobody can tell which rotation or flip each device orientation and mirror case gives. The OES processing method's API level annotation is a bare number, and a null callback carries needless casts. These should read by name, so reviewers can check them against EXIF semantics, with no change in behaviour.

The orientation helper picks a value from the device orientation and a mirror flag. The mirror flag is true when `mIsOutputCaptureMirrorEnabled` is set and the camera faces front. Portrait gives 2 or 1, LandscapeLeft gives 7 or 8, LandscapeRight gives 5 or 6, and the fallback gives 4 or 3. These are the EXIF orientation codes, and `android.media.ExifInterface` already has a named constant for each one. I swap each literal for its constant: 1 NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, 8 ROTATE_270. These are compile-time constants with the same values, so the returned numbers stay exactly the same. That part is the one to get right. The diff should show a one-to-one mapping with no branch reordered. I keep the framework `ExifInterface` and do not switch to the support-library one, because the framework class needs no new dependency.

The same cleanup applies to `@TargetApi(15)` on `processVideoSampleBufferOES`. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so the named form says the same thing and only needs the `Build` import. In the early-return path, where `filterWrap` or `bitmap` is null, the call `notifyPictureDataCompleted((IntBuffer) null, (TuSdkSize) null)` has casts. They only matter if an overload makes the call ambiguous. I still need to check that `notifyPictureDataCompleted` has no other two-argument overload with reference types. If it has one, the bare nulls won't compile and the casts have to stay.

A test should cover all eight cases of the orientation helper, four device orientations with mirror on and off. It should assert the same integers the method returns today.